The device class that talks to the Movesense sensor builds several RxJava requests: reading log entries, reading a single log entry, flushing the active log entry, and reading logging status. Each one is created through a factory call whose emitted type is left for the compiler to infer from the surrounding return. This inference is fragile. It can fail or produce raw or ambiguous types when the lambdas emit values inside nested listener callbacks. The requests should state their element types plainly, so the code compiles reliably and reads clearly, with no change in behaviour.

Today buildReadLogEntryRequest, buildFlushActiveLogEntryRequest, buildReadLoggingStatus and the log-entries reader all return the result of Observable.create or Single.create with a lambda emitter. The only thing telling javac what T is comes from the method's return type, and the return sits inside an if branch. The emitter is then used inside anonymous MdsResponseListener callbacks, and in the log-entries case the chain probably goes on with operators such as retry(5). Once a call like that is chained after create, target typing no longer reaches create. T then tends to fall back to Object, and onNext calls or the final return stop type-checking. Even where it compiles today, the inferred type is not visible in the code.

The simplest fix is to give each create call an explicit type witness that matches the declared return type. The readers get List<LogQueueEntry> and Pair<List<HrmEntity>, Integer>, the flush gets Pair<Long, Long>, and the status read gets Integer. The other routes the code suggests are assigning each create to a typed local before returning it, or typing the emitter parameter in the lambda. Both are noisier, and the typed local changes more lines, while a witness fixes T right at the point of creation and leaves the lambda bodies untouched.

Nothing at runtime changes, since generics are erased. The only risk is a witness that disagrees with what the emitter actually emits, and the compiler would flag that. There is no behaviour to test beyond the build itself. The existing tests around these reads should pass unchanged, and it is worth checking that the project builds with the Java target it uses.